In the feature placement code, the local holding the current level's key is called `dimensionType`. It is a `ResourceKey<Level>`, the dimension itself, not a dimension type, so the name misleads readers. It should be renamed consistently in every feature class, with placement behaviour unchanged.

In `m_142674_` of Darkcastlev4testFeature, the key from `context.m_159774_().m_6018_().m_46472_()` goes into a variable named `dimensionType`. It is then compared by reference against the `dark_land:darkwolrd` key built through `ResourceKey.m_135785_(Registry.f_122819_, ...)` and against `Level.f_46429_`, `Level.f_46430_` and `Level.f_46428_`. The value is a level key, and the vanilla concept of a dimension type is a separate thing, so the name invites confusion. I am renaming it to `dimension`, which says what it holds.

This is purely a rename. The comparisons stay `==`, the four accepted keys stay the same, and the early `return false` when `dimensionCriteria` is unset stays too. The existing comments about interned keys still apply and need no edits. The same local appears in DarkcastleFeature, OrearmFeature, ReinforcedbedrockFeature, ReinforcedbedrockitholeFeature, DarkfortreesFeature and WhitertowerFeature, so I am renaming it there as well to keep things uniform. No test should change behaviour. A compile, plus a check that each feature still places only in its listed dimensions, is enough.